The numeric (dice/game) component in the chat room no longer compiles against the current framework types. Its constructor and supertype still refer to the old names for the component helper, the dynamic-layer bootstrap, the room component host, the layer context type and the numeric view interface. Those shared types have been renamed elsewhere in the project. The component needs to build again against the renamed types, with no change in behaviour, so the room screen and its numeric features keep working. Callers that construct this component should still pass the same kinds of arguments.

Right now NumericComponent takes a ComponentHelp<*>, a DynamicLayersHelper.DynamicLayersBootstrap and a RoomComponentHost in its constructor. It extends ChatRoomFragmentComponent, typed with NumericPresenter, ComponentBusEvent and ChatRoomLayerContext, and it implements INumericView alongside INumericComponent and the listener interfaces. These names no longer line up with the shared framework. The component helper, the layer helper, the chat room utility host and the numeric view interface have all been renamed to ComponentHost, DynamicLayersHost, HasPosition and NumericView. The activity-side context type is now ActivityHost in app.activity.

The fix is mechanical. I update the imports and the parameter and supertype declarations to the new names and leave the class body alone. I could add typealiases under the old names and avoid touching this file. But that would keep two vocabularies alive and hide the rename from later readers. The other call sites are probably being moved to the new names as well, so it is better that this component matches them directly.

A few points need checking. The third generic argument to ChatRoomFragmentComponent changes from ChatRoomLayerContext to ActivityHost. Anything in the body that reads the layer context must only rely on members that ActivityHost also provides, so I should build and look at those uses. The host parameter is now typed HasPosition, and it is passed straight to the base constructor. That base constructor presumably expects this same type now, and I should confirm that. The dynamicLayersHelper parameter changes type only in name. Any overrides that INumericView required must still match NumericView's signatures. If NumericView renamed any methods, the override keywords will show it at compile time. Only the file I touch is changing, so whoever creates NumericComponent must already be passing objects that satisfy the new parameter types.

Since there is no behaviour change, the test is mainly that the module compiles. Existing numeric component tests or a smoke test should enter a room and check that the numeric tag and result views still appear. The presenter wiring through NumericPresenter should still work as before.